The income list item binding refers to the data binding base class and text adapter through short, unclear names: a nested type `b`, methods `a(...)` and `e()`, and a static `android.databinding.a.c.a`. These do not match the library's public API, so the class is hard to read and probably does not build against the real data binding runtime. I want the binding to use the library's real names, with unchanged behaviour: same view slots, same dirty-flag handling, and the same text written into the name and value views. The other item bindings need the same treatment.

Right now the constructor gets its views through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It then calls `a(root)` to tag the root and `invalidateAll()`. The income setter sets bit 0x1, calls `notifyPropertyChanged(23)` and then `super.e()`. `invalidateAll` sets the flags to 0x2 and calls `e()`. `executeBindings` writes `incomeFormattedDate` and `incomeSerialNumber` into `name` and `value` through `android.databinding.a.c.a` when either bit of 0x3 is set. Going by where they are called, these names stand for the library's `mapBindings`, `setRootTag`, `requestRebind`, the `IncludedLayouts` type and `TextViewBindingAdapter.setText`. The unclear names are why this doesn't line up with the runtime.

I will swap each one for its public counterpart and leave everything else alone. That includes the slot count of 4, the casts of slots 1 to 3, the tag clearing on `name` and `value`, the flag values, and the 0x3 checks. The sibling bindings follow the same pattern: live gift, live large, and live large service. I could add local helper methods named `a` and `e` that forward to the library so the bodies stay untouched. But that keeps the unclear names and risks clashing with the base class, so calling the real API directly is cleaner. I'll keep `TextViewBindingAdapter.setText` rather than a plain `setText` on the view. It probably skips the write when the text hasn't changed, and that matches what the existing call was presumably doing.

Other places that use the same short names still need a look. That includes any binding not yet updated, and probably the generated mapper classes. A test should pin down several things. Inflating the layout should put the right views in `name`, `value` and `title`. Setting an income and running pending bindings should show the formatted date and serial number. A null income should leave both views without crashing. Calling `invalidateAll` should schedule a rebind that rewrites both views.